Tapping a row in the finance list only proves that we left the list, not that the right offer opened. The detail page can stay on "正在加载…" and the test still passes. The finance test should confirm that the tapped row opens that offer's detail, with its body shown and its title ("活期宝") bound.

Today the finance test sorts the list three ways, clicks the third row, waits up to 5 seconds until the current fragment is no longer a FinanceFragment, and then asserts just that with assertFalse. Any navigation satisfies it, including one to a DetailFragment that never binds its offer and keeps showing its loading text when no guide is present. The check is too weak to cover J26, where the row is supposed to open its offer's detail.

I'll wait for the current fragment to be a DetailFragment with a non-null view whose ym_body is VISIBLE. Then I'll assert that ym_tvTitle reads "活期宝", the offer that row 2 names. I'm raising the timeout to 10 seconds, since binding probably waits on the stub server. The null-view guard is there because the fragment can be current before onCreateView runs. The import changes from assertFalse to assertEquals, and the javadoc now cites J26. If the detail doesn't bind now, the app side probably needs work too.